String resources in the level app are referenced inconsistently. Some places go through a `StringIds` name, either as an import alias or as a separate class in the `unnamed` package, and others use the generated `R.string`. This makes it hard to tell which real resource a label, dialog text, enum or CSV header uses. It can also keep IDE navigation and unused-resource checks from seeing those uses. Every string lookup, including dialogs, tab labels, feature names, model enums, presets and the report exporter, should refer directly to the app's own `R.string` entries, with no change in visible behaviour.

In `MainActivity`, `StringIds` is only an alias: the file imports `com.norbelia.level.R.string as StringIds`. Every lookup, such as `reset_dialog_title`, the four tab labels and the `feature_*` names passed to `AGVipUtils.vipFunction`, already resolves to the generated resources. Elsewhere the picture is different. `ReadoutUnit`, `DampingLevel`, `CalibrationSurface`, `LevelModelsKt` and `RecordsTabLambdas` reference `unnamed.StringIds`, which is a separate class. `ReportExporter` uses `StringIds` without an import of its own, so it probably picks it up the same way. The same word therefore means two different things depending on the file. Readers cannot follow a reference to its resource, and lint and unused-resource checks probably don't connect these uses to the XML entries.

The fix is to make `R.string` the single way to name a string resource. In `MainActivity` I drop the alias and import `com.norbelia.level.R`, then write `R.string.x` everywhere. Removing the alias keeps the file in line with the Java sources and avoids a name that suggests a second table. In the Java files I swap the `unnamed.StringIds` import for `com.norbelia.level.R` and qualify each reference as `R.string`. The alternative is to keep the `StringIds` class and make it forward to `R.string`. I'm not doing that, because it keeps the indirection that causes the confusion in the first place, and it adds a class that has to be kept in sync by hand. I still need to look at `unnamed.StringIds` itself. If its constants are literal ints rather than references into `R`, the switch fixes possible mismatches as well as style, and once nothing uses the class it can probably go.

Several edge cases need a check. `RecordsTabLambdas` uses camelCase names, `projectTitleLabel` and `openArtifactLabel`, unlike the snake_case used elsewhere. I have to confirm those exact names exist in the string resources, or the build breaks. The same applies to every preset title and description in `RENOVATION_PRESETS` and every enum label. `reset_dialog_message` takes `recordCount` as a format argument, and that call must keep passing it. `ReportExporter` uses `default_project_name`, `csv_header`, `status_pass`/`status_fail`, `report_title` and the `stat_*` strings. Those must keep the same content so the CSV header and the clipboard summary do not change, including the leading byte order mark and the CRLF row endings that surround them.

Beyond the files I am touching, I need to search the rest of the project for any remaining `StringIds` usage, either the alias or the class. Those places either need the same treatment or show that the class must stay for now. Imports also need care: `R` must not clash with another `R` already imported in any of these files.

Tests should confirm that nothing visible changes. Each `ReadoutUnit`, `DampingLevel` and `CalibrationSurface` entry should resolve to a non-empty string through a real context, and so should each renovation preset's title and description. The CSV that `ReportExporter` produces should start with the BOM followed by the localized `csv_header`. The pass and fail rows should carry the `status_pass` and `status_fail` text. A blank title should fall back to `default_project_name` in the summary. An instrumented check on `MainActivity` could confirm that the four tab labels render and that the reset dialog message contains the record count.